Recent-city history drops cities whose name happens to be part of a name already stored. Saving a new domestic or international city should skip it only when that exact city is already in the history. Otherwise legitimate picks silently fail to be remembered.

Both setStartDomesticCity and the international setter keep a '#'-separated list, newest first, with a trailing '#'. They decide whether to add a city with a plain substring check on the stored string. So if a longer name containing the new one is already stored, the new city is treated as a duplicate and never recorded. The old comment even documents this as the behaviour. The fix is to compare whole entries. The stored format always ends in '#', so prefixing both the stored string and the candidate with '#', and appending '#' to the candidate, gives an exact-token match without splitting.

I prefer this over splitting and looping because the format is fixed and the check stays one line. The split-and-cap logic that follows is left alone. An empty history still works: "#" never contains "#x#". I also need to update both comments. A test should pin down three things. A city that is a substring of an existing entry gets added. An exact repeat is still skipped. The first city is added to an empty list.